Two playback bugs in the live/video player controller. First, when a phone call ends, the player always resumes, even if the user had paused it before the call, so video starts playing on its own. A user-initiated pause should survive an incoming call. Second, progress handling treats playback as finished whenever progress equals duration, and with an unknown duration of 0 a progress of 0 immediately marks the video as over and stops it. Playback should only be considered ended once a real, nonzero duration is reached.

Today the controller registers a static nested PhoneStateListener that holds only a weak reference to the TXLivePlayer. On CALL_STATE_IDLE it calls player.resume() whenever the player is still alive, with no knowledge of the controller's isPause flag, so a pause the user chose is undone when a call ends. In the progress event handler, progress is clamped to total, and the check progress == total sets isOver and acts on the player. When the duration isn't known yet and comes back as 0, the first progress event of 0 satisfies that equality and ends playback prematurely.

For the phone listener, the listener needs to see the controller's pause state. I want to keep it static and weakly referenced so it can't leak the controller through the TelephonyManager registration. So I'll give it a second weak reference, to the LiveController, and set it right after construction. I won't make it a non-static inner class. On idle it resumes only if the player exists and either the controller is gone or isPause is false. Falling back to resuming when the controller reference is null or cleared keeps the old behaviour in that case instead of leaving playback stuck. Passing a boolean snapshot into the constructor wouldn't work, because isPause changes over time.

For the end-of-playback check, I'll require total > 0 before treating progress == total as the end. The clamp and the progress callback stay as they are, so the UI still receives (0, 0) updates.

Tests should cover three things. A paused controller stays paused after a ring→idle sequence. An unpaused one resumes. A progress event with total 0 neither sets isOver nor affects the player, while progress reaching a positive total still does.